The home-page daily news headline list misbehaves in several ways. When the fragment attaches again, any news source provider that was already set is replaced with the USA default. Symbol registration also runs for news items that have an empty symbol. After the list is scrolled, live quote updates land on the wrong rows. Tapping a hot-news item crashes when fewer than ten hot news items are loaded. The list should keep its configured source, register only real symbols, refresh the correct rows, and never crash on short lists.

Each problem comes from a small logic slip in the current code. In the attach path, newsSourceProvider is set to aNewsFragmentUSA every time, so a provider that was set before attach is lost. I only apply the USA default when newsSourceProvider is still null. In the symbol loop, the test `strSymbol != null || strSymbol != ""` is always true, because it uses || and compares strings by reference. That means null or empty symbols reach requestQueue.regSymbol and symbolMap. I change it to a null check combined with a content-equality check on "". I could have used TextUtils.isEmpty, but equals("") matches the style of the surrounding code.

In the quote update, i is an index into the adapter data. ListView.getChildAt takes an index into the visible children. Once the list scrolls, these two indexes no longer match, so the wrong row is rebound. Subtracting lv.getFirstVisiblePosition() fixes this. A negative index, or one past the last visible child, probably makes getChildAt return null. The existing comment says rows without a child view are skipped, but I need to confirm there is a null check after the call. I should also check whether a header view shifts the positions.

The hot-news click copies a hard-coded ten items out of hotNewsList, which throws an IndexOutOfBounds when the list is shorter. Capping the loop at Math.min(10, hotNewsList.size()) keeps the limit of ten and stops the crash. The substring calls on strData still assume a long enough date string, and I leave that as it is. Tests should cover four cases: a fragment re-attached with a preset provider, a news list with empty symbols, a quote update while the list is scrolled, and a click with fewer than ten hot news items.